Pressing back on the result screen after losing a level (for example after giving up) opens the next level's popup on the map, as if the level had been won. After a loss, back should just return to the map with no level popup open.

Right now, once a level ends, Board sets hintCount to 4 whether the player won or lost. State 4 is the result screen where its buttons take the touches. The handler for back in that state probably assumes a win and moves on to the next level's popup. So a loss and a win look the same to input handling, and back after a loss wrongly offers the next level. I'll set hintCount to 4 on a win and 7 on a loss, so the loss result screen has its own state. Branching inside state 4 on a separate won flag would also work, but a distinct state keeps input routing in one place. I still need to check that whatever dispatches on hintCount sends state 7's buttons to the right actions, and that back in state 7 goes straight to the map.

In ClassicModeTest, after giveUp I'll wait until LevelUpScreen.phase reaches 6, capped at 3000 frames. Then I press back and run 120 frames. The test should assert that GameRenderer.getScreenState() is 1 and that MapManager2.levelPopupOpen is false. That needs an assertFalse import.